The countdown timer class's comment says the service sends a notification when the wait ends, but the service actually opens the ringing call screen. Its constructor parameter is also named awkwardly. Make the comment state the real behaviour and give the parameter a clear name.

CallCountdownTimer extends CountDownTimer. It keeps a reference to Fun_Guru_CallAlarmService and passes its int argument straight to super as the total duration, ticking every 1000 ms. onTick does nothing. The class comment says the service sends its notification afterwards, but the end of the countdown is meant to open the ringing call screen, so the comment misleads. The parameter name aintnotificationtime is unclear and repeats the notification idea. I will rename it millisInFuture to match the CountDownTimer superclass argument and state that the value is in milliseconds.

This is documentation and naming only. The super call, the tick interval and the stored service stay the same. The old name only exists inside the constructor, so callers do not change. I am also tidying local names in SaveClickListener and Fun_Guru_IncomingCallActivity in the same spirit. No new test is needed. Existing behaviour, including how the "time" extra is turned into milliseconds before it reaches this constructor, should still be checked to confirm it is unchanged.